ImageManager has grown six near-identical setImage overloads for the "url, view, size, resize type, placeholder" call, each taking its own set of boolean flags. Many of those flags do nothing: fit, isBorderWhite, checkGIF and showLoadingIndicator are accepted and ignored. Others, such as isArtist and loadAsCircle, are just different names for "circle". The view holders pick whichever overload happens to fit and pass flags that look meaningful but are not. I want one clear form of this call that covers rounded corners, circle and offline, with sensible defaults. Existing holders should keep the images they show today.

Right now each of the six overloads builds the same source(imageUrl, width, height, resizeType, offline) and calls load. They differ only in which boolean they forward. setImageCacheArtist maps isArtist to circle and cache to noCache. setImageNoCache forwards noCache and blanks the placeholder when noPlaceholder is set. setImageAsCircle and setImageCircleFit both forward a circle flag, and the second also has an ignored fit. setImageRoundedBorder forwards isRounded and drops isBorderWhite. setImageGif ignores both of its flags. The signatures only compile side by side because of their distinct @JvmName values, and callers have to use named arguments to land on the right one.

I'll replace all six with a single overload taking placeholder, then isRounded, circle and isOffline, all defaulting to false, and forward circle and rounded to load. I considered keeping one overload per visual style, but the existing ones already prove how that drifts. Defaults let each holder state only what it needs. The holders then change as follows. RecommendationsPeoplesHolder drops resBG and fit and renames offline to isOffline. TrackSmallHolder drops noCache and noPlaceholder, which were both false and so already meant the normal behaviour. SelectionLargeHolder drops checkGIF and showLoadingIndicator. ArtistHolder renames loadAsCircle to circle. SelectionCarouselItemHolder drops isBorderWhite. ViewPlayer drops cache and isArtist.

That last caller deserves care. It passed cache = false, which the old overload turned into noCache = true. The new overload doesn't pass noCache, so that cover probably starts going through the cache, depending on load's default. I need to check whether bypassing the cache there mattered before I accept that. Dropping the noPlaceholder option should be harmless, since the only caller I'm touching passed false. The old @JvmName values disappear, so any Java callers using them still need a look. The new overload must also not clash with setImageDefault or the callback variant; those take different parameter shapes, so resolution should stay unambiguous.

A test should pin down that circle = true yields a circular load and isRounded = true a rounded one. It should also check that isOffline reaches source and that the defaults give a plain load with the given placeholder. Callers should use named boolean arguments so the positional order of rounded, circle and offline can't be silently swapped.